Several plugin commands trust whoever sends them. Any player, not just an operator, can run /setlobby and move the lobby spawn. It should be restricted to ops: a non-op should get the same "/setlobby [FEHLER]" message that an op gets when adding arguments, and nothing should be saved. Running /setvillager, /team, /accept or /open from the server console should be harmless instead of breaking the command. The players' normal use of those commands must keep working exactly as before. The command tests should cover both of these cases.

Today the setlobby handler only seems to reject the console and ops who pass arguments. The existing test for saving the lobby uses a plain player with no op status and still expects the location to be written. So the command never checks whether the sender is an op. The other gameplay commands (setvillager, team, accept, open) work on the sending player. They probably cast the sender to a player without checking. A console dispatch would then blow up or act on something that is not a player. Setlobby already returns quietly for the console, because the test expects the console's message count to stay the same.

For setlobby I will add an op check ahead of the save. A non-op will get the same prefixed error message that is already used for wrong arguments, rather than a new wording. That keeps one failure path and one message for everything that is not "an op with no arguments". The console case stays silent, as it is now. For the player-only commands I will guard each one on the sender being a player and return early otherwise. I will not try to give the console some meaning for those commands. A villager spawn or team invite from the console has no location or player to tie it to.

The ordering matters in the tests. Each console dispatch runs after the player's command. It must not disturb what the player already got: the villager spawn saved at the player's spot, the invite and accept messages, and the open menu title. The setlobby success test now has to make Alice an op first. Related hardening elsewhere goes along with this: non-player damagers, stats after a respawn, build protection for non-ops, and kit clicks outside the kit menu. Those are worth a look in the same pass.

The tests should pin down these points. A non-op's setlobby ends with the error line and writes no config file. The console's setlobby leaves its message count unchanged. A console run of each player command neither throws nor undoes the player's earlier result.